Picking a background image freezes the UI. Its file is decoded, rotated and scaled on the main thread before it is shown. The heavy bitmap work should run off the main thread, and only the Glide call that sets it into `imgBackTheme` should happen on the UI thread.

Right now `load()` wraps everything in `withContext(Dispatchers.Main)`. That covers `BitmapFactory.decodeFile(path)`, the `Matrix` rotation for landscape images, and the `createScaledBitmap` down to a third of the size. A full-resolution photo decoded and transformed there blocks the main thread, so the app stutters or risks an ANR. The coroutine wrapper exists precisely to avoid that, but it dispatches to the wrong place.

I'm switching the outer context to `Dispatchers.IO` so the decode and matrix work run on a background thread. Glide's `into(activity.imgBackTheme)` touches a view and must run on the main thread, so I wrap only that call in a nested `withContext(Dispatchers.Main)`. Moving everything to a separate launch isn't needed, because the nesting keeps it a single suspend function. The null bitmap path still needs a look, since a failed decode simply skips the display. A test should confirm the decode runs off Main and the Glide call runs on Main.